PreferencesReference.invoke carries some noise: it shadows the `receiver` property with a local copy of itself and ends its `when` expression with a redundant `as Any?` cast. Both do nothing, and they clutter a dispatch that readers and the compiler should see plainly. The wanted result is this cleanup with unchanged behaviour.

Right now `invoke` starts by declaring a local `val receiver = receiver`. It copies the constructor property `receiver`, which is a private `val` of type `Any?`. Since it is a `val`, the local adds nothing: each branch casts `receiver as PreferenceDataStore` either way. The `when (kind)` is a complete expression with an `else` branch, and the function's return type is already `Any?`. That makes the trailing `as Any?` an upcast that does nothing, and it probably draws a compiler warning.

I'll delete the local so every branch reads the property directly. I'll also drop the cast and let the `when` result be returned as it is. Each branch already yields a value that fits `Any?`, including the put calls, so type inference stays the same. No other code depends on this. A test only needs to check that a few `kind` values still reach the matching `PreferenceDataStore` get and put calls with the same arguments and results.